The code has to build and run on an older Java toolchain that does not support lambda expressions. Today the web server's root context handler and the popup menu's mouse-wheel scrolling are written as lambdas. That blocks compiling for the older target, so those places need a form that the older language level accepts, with no change in behavior.

In PrivServer, the root context "/" is registered on webServer with a lambda that passes each exchange to answerWeb. ScrollingPopupMenu's constructor adds a mouse-wheel listener as a lambda that calls scrollBy with the wheel rotation. Both need Java 8 language features, and the older target won't accept them. I'll change each one to an anonymous inner class. In PrivServer that means an HttpHandler whose handle method declares IOException and calls answerWeb. In ScrollingPopupMenu it means a MouseWheelListener whose mouseWheelMoved calls scrollBy(e.getWheelRotation()). Each needs its interface imported, plus MouseWheelEvent for the menu.

A method reference would not help, because that is also a Java 8 feature. A named inner class would add a type nobody else uses. answerWeb is called from the anonymous class, so probably it still resolves the same way from there, but I should confirm it compiles. Other lambdas in the project probably need the same change, and I'll search for them. A test should check that a request to "/" still reaches answerWeb and that wheel rotation still scrolls the menu.